In the authentication settings applet, whether the selected key counts as changed is judged against whatever key was last picked in the list, not against the key the server is actually using. Running the check again, or choosing a different key and then the original one, can give the wrong answer. The applet should flag a key change exactly when the selection differs from the server's key.

When the applet loads and in revert(), mycert comes from getMyCert(), the key the server reports. Later, the code that reads the grid takes newSelKey from column 0 and sets keyChanged when mycert is null or differs from it. The nearby comment "set mycert to the selection" suggests that this same code then probably overwrites mycert with newSelKey. If so, a second pass sees mycert equal to the selection and clears keyChanged, so the restart may be skipped. Selecting another key and then the original one would also be judged against the wrong baseline. The same field is serving as both the working selection and the reference point.

I'll keep mycert as the working value and add savedCert as the baseline. It gets set from getMyCert() in the load path and in revert(), and from mycert after a successful save, next to setChanged(false). The comparison then uses savedCert, and a null baseline still counts as a change. A test should pick a new key and run the check twice, expecting a change both times. It should pick the original key back and expect no change. It should also save and then re-check the same key, expecting no change.